When recording a video from the update-file screen, both places that launch the recorder pass the request code as a bare number, 1003. That value is only kept in step with the code that onActivityResult checks by a comment. The launch sites should use the same named request code the result handler uses, so the two cannot silently drift apart and stop delivering the recorded video path.

Two branches of UpdateFileActivity start RecodeActivity with startActivityForResult when hasPersimmions(VIDEO) is true. One sits inside a click handler and one further down, and both pass the literal 1003. The comment at the first site says 1003 equals VIDEO_REQUEST_CODE, which onActivityResult matches to pick up the recorded video path. That is the real dependency, and a comment does not enforce it. If someone changes VIDEO_REQUEST_CODE, the result stops matching and the video path is silently dropped. I will pass VIDEO_REQUEST_CODE at both sites and delete the comment, since the constant's name now says what the comment said.

This assumes VIDEO_REQUEST_CODE is reachable from this class and still holds 1003. I will confirm that before changing anything, so behavior stays the same. The branches where permission is missing still call getPersimmions(VIDEO) and stay as they are. I will also check whether a permission-result callback launches the recorder with its own literal. A test should record a video through each entry point and confirm that onActivityResult receives the path.